HistoryManagerTest runs the app under Robolectric, and the app reports its start to its server. In tests, nothing answers that report, so it is left waiting. The history tests should run with something answering those start reports, as the bookmark tests now do, so no report is left hanging.

HistoryManagerTest runs under RobolectricTestRunner and sets up a fresh store before each test, but it does nothing about the app's start-up report to its server. Nothing in the test answers it, so the report probably sits waiting and may slow or unsettle the run. BookmarkManagerTest faces the same issue and gets a class-level hook that calls StandInServer.shared(). I want the history tests to match it.

I'll add a static @BeforeClass method that calls StandInServer.shared(), with a comment saying why. Using @BeforeClass and not @Before means the server is touched once per class. The name shared() suggests one instance reused across classes rather than one per test, though I still need to confirm that it is idempotent and safe to call from several classes. freshStore stays as it is. There is no new behaviour to assert. The check is that the existing history tests still pass and that no start-up report is left unanswered.